The goal overlay view builds its layout with bare numbers and hex literals. Sizes are written as -1 and -2, and white is written as 0xFFFFFFFF.toInt(). The helper that builds the score rows takes a parameter called side_, which sits right next to the outer side value. Anyone reading the code has to decode all of this by hand, and the other custom views are moving toward named sizes and standard colours. I want this view to read the same way as those views. The rendered overlay must stay exactly as it is today.

Today GoalView builds a vertical column with several parts. At the top are the ball emoji and the "GOL!" title. Below them is a scoreboard box with a home row and an away row. Last come the player name, which falls back to "Gol!", and an optional info line made by joining the minute and the tag with " · ". Every LinearLayout.LayoutParams and the final LayoutParams for the column use raw numbers for their sizes: -1 and -2, plus a 0 width on the team name. Every white text colour is spelled 0xFFFFFFFF.toInt(). All of this works, but a reader has to remember that -1 means match parent, -2 means wrap content, and the hex value is plain white.

The problem is readability, not behaviour. The local function row(label, score, side_) compares the outer side against its own side_ parameter. The trailing underscore looks like a workaround for a name clash, and it makes the line `side == side_` easy to misread. I'll rename the parameter to rowSide. That says what it is: the side this row stands for, compared with the side that scored. The rule itself stays the same. Only an exact "home" or "away" value lights up a row, and any other value leaves both rows at 0.7 alpha.

For the sizes, the drawing helpers for the big match card already declare WRAP and MATCH from ViewGroup.LayoutParams, but they are private to that file. I could add a second private pair inside GoalView. That would mean each view keeps its own copy of the same two constants, and other views such as CampView would need copies too. I'd rather change the visibility of the existing pair from private to internal, so every view in the module shares one definition. Internal visibility only works inside a single module, so I'll confirm that GoalView compiles in the same module as that file. I also need to check that no other top-level WRAP or MATCH already exists in the package, or the names would clash. For white I'll use Color.WHITE. Its value is the same int as 0xFFFFFFFF.toInt(), so nothing changes at runtime. I still need to confirm that android.graphics.Color is imported in GoalView.

I'll leave some literals alone on purpose. The dim grey 0xFFe8dcc8, the shadow 0x82000000 and the scoreboard background 0x5A000000 have no standard name. Renaming them would only hide what they are. The zero width with weight 1 on the team name is also a deliberate value, not a size constant, so it stays as written. The outer column is added through the FrameLayout's own LayoutParams, and MATCH, MATCH there gives the same values as -1, -1.

Other views are getting the same treatment. CampView swaps its raw sizes for these constants. In the big-card helpers, the -1 passed to BigColors.mix becomes Color.WHITE. In BigArenaView, the tick callback field is renamed, and a one-letter alias for the match object is dropped. None of this affects GoalView directly. It does mean the shared constants need to become internal before GoalView can refer to them, or GoalView will not compile.

Because this is meant to be a pure refactor, a test should check that nothing changed. The ideal check builds the view from a fixed JSON payload and compares the child hierarchy's layout params and text colours with the current results. The cases to pin down are these. With side set to "home", only the first row is active, with full alpha and a white label that starts with the ball emoji. With any side value other than "home" or "away", both rows sit at 0.7 alpha. An empty player value shows "Gol!". When both minute and tag are empty, no info line is added. A screenshot comparison before and after would catch any slip in the constants.